Player commands such as play, pause, stop, track selection and the sleep-timer delay sometimes reach the wrong music service. The app declares a second service that answers the same actions. Every command should go to the current player's MusicService so that playback controls behave predictably.

Right now each command intent, for example "com.dorvetra.migu.musicservice.action.PAUSE" or STOP, is built from its action string. It is then narrowed with setPackage(getPackageName()) before startService. That keeps resolution inside our package, but the app declares another service with the same actions. Which one receives the command is therefore up to the resolver, not us. In this fragment the command intent and the shutdown-delay intent (carrying "time", where 0 cancels) both go through that path.

I'll switch every call site to setClass(context, com.dorvetra.ting.play.MusicService.class). Adjusting intent filters in the manifest would probably leave the ambiguity in place. Naming the class pins the target exactly, and the action strings still drive how the service dispatches. The same swap applies to the broadcast receiver, the activities, the views and the resource launcher. A test should confirm that each intent's component resolves to that MusicService class and that extras like "index" and "time" survive the change.